Switching tabs in the main screen keeps creating new fragment instances instead of reusing the ones already added, so fragments pile up in the container and state is lost. The activity also keeps its event-bus registration alive after it is destroyed. Reading the user agent leaves a throwaway WebView undestroyed. These leaks and the duplicate fragments should go away, in both main activities.

In the tab-switch code, MainActivity looks up the fragment with findFragmentByTag(fragmentPath). But when the lookup fails, it creates the fragment through ARouter and calls transaction.add(R.id.frameLayout, fragment) with no tag. The lookup can therefore never succeed, so every switch creates and adds a new instance and the show branch is never reached. The fix is to pass fragmentPath as the tag to add, so the key used for lookup matches. This applies at both add sites. Probably the hide logic that works on the other fragments also benefits, but it still needs a look.

onDestroy calls removeRxBus(). That probably clears subscriptions but does not drop the activity from RxBus.getDefault(), so the bus can keep a reference to a dead activity. I'll add RxBus.getDefault().unregister(this) after removeRxBus(). I should check that unregister is harmless if the activity was never registered. In the user-agent helper, I'll store the string, call webView.destroy(), and then return it.

The second MainActivity, built on ActivityMain2Binding, has the same code and needs the same three fixes. A test should check that switching away and back to a tab reuses the same fragment instance, and that the container holds one fragment per path.